The channel links page is out of step with the rest of the project. The gang/link package has renamed its link group type, the link configuration's "apply after connect" flag now has a different name, and the settings file helper now takes the profile itself rather than its path. Until the page follows these changes, it still refers to the old type name, the old field name and the old argument. The page should behave exactly as before: list, edit, delete and toggle link groups, honour Quick-Gang, bind the "Apply after connect" option, and save settings when the page hides.

The page drives the link groups held by `linkStore`. It iterates `linkStore.groups` to flip every group's enabled state, using the first group's state to choose the direction. It routes row clicks, long clicks and action buttons through `handleLinkAction`, and it builds a `DataTable` of `RowItem` rows whose status column shows on/off from `hasSessions()` or Quick-Gang. It binds a "Apply after connect" `MixItem` to a flag on `linkStore.config`, and on hide it persists the store through `SettingsFiles.forProfile`. The group iteration, row handling and table spots use the link group type as `GangMaster`, and that type name no longer matches the gang package.

The cause lies outside this file. The group type in `lorviDex.gang` is now `LinkGroup`, and the config field is now `applyOnConnect` instead of `applyAfterConnect`. `SettingsFiles.forProfile` now takes the `ProjectSession` profile object rather than `profile.path`. The other pages being updated at the same time, such as the monitor and controller pages moving to `getMidiRegistry()` and pages moving to `BaseScreen`, suggest a project-wide rename. This page is one of the callers that has to follow it.

I am doing a straight rename here, not a compatibility shim. I could keep a `GangMaster` alias or an `applyAfterConnect` accessor on the config, but that would leave two names for one concept and let the old spelling spread again. The page only consumes these types, so switching its import and every generic argument is the smallest faithful fix. Passing the profile object to `forProfile` matches the new signature. It probably lets the helper resolve the location itself, and I should check that it yields the same file the old path did, so existing saved settings still load. The user-visible label "Apply after connect" and its description stay as they are, so only the field name changes, not what users see.

There are edge cases around the casts. `onRowClick`, `onRowLongClick`, `onAction` and `onCellClick` cast the `Object` reference to `RowItem<GangMaster>`. Because of erasure, changing the type argument makes no runtime difference. What matters is that the rows built in `LinkListPanel.update` really wrap `LinkGroup` values, which they do once the loop over `store.groups` uses the new type. The delete path still names `lorviDex.gang.GangManager` fully qualified for the store, so that class apparently keeps its name, and I leave it alone. `setLinkEnabled` still calls `linkStore.disableGroup(link)`, and that method now has to accept a `LinkGroup`. I should confirm its signature was updated along with the type.

Other code also needs a look. `ChannelLinkPage`, opened via `getActivity(63)`, looks up the group by `groupId` and probably uses the old type too. `LinkSettingsDialog`, and any other reader or writer of `applyAfterConnect`, such as the connect flow that actually applies links, must move to `applyOnConnect` as well. Otherwise the option saved here would silently stop taking effect. Any persisted key name for that flag also deserves a check, so older settings files still map onto the renamed field.

A test should check that the page compiles and still behaves the same. Toggling all links should flip every group to the inverse of the first group's state. Toggling a single row should flip only that group. While Quick-Gang is on, enabling should still be refused while disabling still works. Setting the "Apply after connect" option should read and write `config.applyOnConnect`, and hiding the page should save to the same profile settings file as before, so a reload yields the same groups and flag.